When a trip reimbursement bill shows currency on the trip entry and a trip entry row has no currency chosen yet, adding or changing expense detail rows throws a null pointer error. The form should leave the expense row currency alone and keep working.

When isCurrencyShowinTripentry is true, the code reads tripcurrency from the trip entry at tripEntryIndex. It passes that to changeEntryCurrencyBusiness, then calls tripcurrency.getPkValue() to set entrycurrency on the expense row. If the trip row has no currency, tripcurrency is null and that dereference throws, which breaks the whole operation. I will wrap the setValue in a null check so entrycurrency is simply not set when the trip row has no currency. I keep the changeEntryCurrencyBusiness call where it is; whether that method copes with a null currency still needs a look.

I could fall back to the bill header currency instead. I'm not doing that, because it would quietly bring in a currency the user never chose. A test should cover a trip entry with an empty tripcurrency: adding an expense row should not throw and should leave entrycurrency unchanged. When tripcurrency is set, entrycurrency should still be set to its pk value.